A block that is on both the whitelist and the blacklist can currently be pushed by pistons, because the whitelist wins. If an admin blacklists a block, it should stay immovable no matter what the whitelist says. Otherwise the blacklist cannot be relied on to protect blocks.

In the pushability mixin on PistonBaseBlock, the code checks ExtensivePistons.isWhitelisted(block) first. A whitelisted block skips every vanilla check except the build-height range and the world border, and block entities still need the pushable setting. That branch sets its own return value and returns early. So ExtensivePistons.isBlacklisted(block) is only reached for blocks that are not whitelisted, and a block on both lists ends up movable. My fix is to move the blacklist check ahead of the whitelist branch, so a blacklisted block returns false right away. I'll add a comment saying the blacklist wins. Rejecting overlaps when a block is added to a list would be a bigger change, and it would not cover hand-edited config files.

Whether isBlacklisted already respects the blacklist-on toggle probably needs a look, so that turning the blacklist off still frees the block. A test in PistonTest should add the same block to both lists and assert that the piston leaves it where it is.